The PIN-reset phone request screen, like the login screens next to it, is littered with bare numbers where Android constants belong: window flags passed as Integer.MIN_VALUE and 67108864, the IME action compared against 6, and loader visibility set with 0 and 8. Readers have to rely on comments or memory to know what these mean, and a mistaken value would be hard to spot. Replace each magic number with the framework constant it stands for, so the screen reads clearly and matches the other login activities. Behaviour must not change at all.

In PhoneRequestResetPinActivity, applyTheme adds window flag Integer.MIN_VALUE and clears 67108864 before setting the status bar colour on SDK 21 and up. The editor listener calls requestResetPin when actionId equals 6, and requestResetPin shows the loader with setVisibility(0), while the failure callback hides it again with setVisibility(8) before the fixed error toast. Each value matches a named framework constant: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, EditorInfo.IME_ACTION_DONE, View.VISIBLE and View.GONE. The comment beside the editor check already spells out that 6 is IME_ACTION_DONE, which shows the numbers only get in the way.

I am swapping each literal for its constant in place rather than wrapping these calls in helpers, because the same pattern shows up in the sibling activities (phone PIN login, email/password login, external no-pass login), and straight substitution keeps every screen consistent without changing structure. Since the constants are compile-time values equal to the old literals, the compiled comparisons and calls come out the same. Also, Integer.MIN_VALUE is really the sign-bit flag, and naming it removes the hint that it is some sentinel value.

This file needs imports for WindowManager and EditorInfo. View.VISIBLE and View.GONE also need View in scope; it is probably already imported here, but I should check, since the email login file had to add it. The editor comment that explains 6 can stay, though it is now redundant. Nothing here calls for new tests beyond confirming the file compiles; if any screen test exists, it should still see the loader become visible on submit of a non-blank number and gone after a failed request, and the Done key should still trigger the request.